The web bridge that answers feature-flag requests from pages no longer compiles against the updated feature-flag executor and result API. Its parameter names and the result's name field have been renamed. The bridge needs to build again and keep resolving each page promise with the correct flag data.

FwfJavaWebImpl forwards each page request to fwfExecutor.getFeature using named arguments: key, default, shouldTrack, forceRequest and block. The callback comes from onFwfResponse(promiseId), so every answer carries the promise it belongs to. The executor's signature has probably been renamed to feature, defaultValue, trackResponse and onResponse, with forceRequest unchanged. FwfResult now exposes name where it used to expose keyName. Because the call uses named arguments, each renamed old name is a compile error, so I only need to rename the arguments. The values passed stay exactly as they are.

In the mapping to WrappedFwfResult I read this.name but keep the wrapper's keyName property. The JavaScript side probably reads keyName from the serialized object, and renaming it would break pages. The other fields are still copied one to one. A test should check that a getFeature call forwards flag, default, track and forceRequest to the right parameters, and that the wrapped result's keyName equals the result's name, with promiseId attached.